Across the amortization and payment dialogs, including the client-credit amortization viewer, the filter predicates and small validation helpers all follow the same wordy pattern. They declare a boolean initialised to false, immediately overwrite it with the real condition, and then return it. ValidaImportes does the same with a variable set to true. The dead initialisation adds noise, draws static-analysis warnings, and makes the simple filter conditions harder to read. These methods should return their conditions directly. Every filter must keep exactly the same meaning: the same companies, stores, banks, cards, currencies and document types.

In this dialog, each call to UtilsClass.Filter takes a predicate. Most are anonymous Predicate classes overriding CompareObject, and CargarCuentaBancaria uses a lambda. Each predicate declares returnValue as false, assigns the real condition to it on the next line, and returns it. The false is never observed, so it is a dead store. The conditions are isPredeterminado on EMoneda, a company-id match on ECaja, a store, bank and company match on EcuentaBanco, a card-id match on ETarjetaCuenta, and an "RBO" short-description match on EDocumento. ValidaImportes puts true in res and returns it. The problem is readability and analyzer noise, not behaviour.

I'm folding each one into a single return of the same expression. I'm not turning the anonymous classes into lambdas or swapping UtilsClass.Filter for streams, even though the lambda in CargarCuentaBancaria and the forEach calls nearby hint at that. That would be a larger change, and it depends on whether Predicate here is a functional interface the compiler accepts everywhere. I'm also leaving ValidaImportes in place, since callers rely on it and it could grow real checks later. The sibling dialogs with the same pattern, such as frmVisorAmortizCuotas, frmVisorAmortizarCtasPagar and frmDsctoProntoPago, get the same treatment so the code base stays consistent. Any explanatory comments in those predicates should be kept.

The expressions must carry over unchanged. That matters most for the int-versus-Integer.valueOf comparisons. Those unbox, so they compare by value, and they still throw NumberFormatException if format.getIdEmpresa() or getIdTienda() isn't numeric. That behaviour is untouched, but I must not switch them to equals or reorder the && chain. In CargarCuentaBancaria the multi-line condition keeps its continuation line, so the lambda body is only the return statement. Short-circuit order, and any null risk from getDescripcionCorta(), stay exactly as they are now. ValidaImportes still always returns true.

A test should pin down that each filter selects the same items as before. For example, only the predetermined currency is picked, only cash boxes of the current company appear, and bank accounts are matched on store, bank and company together. Only "RBO" documents appear, compared case-insensitively. ValidaImportes should return true. Beyond that, a clean compile and unchanged combo-box contents when the dialogs open are the main checks.